In the string value converter, a substring argument counted from the end of the text, with a leading minus, breaks when the count is longer than the text. The begin index goes negative and the conversion fails. An oversized count should simply start at the beginning of the text, the same way an oversized length already keeps the rest of the text.

When the argument starts with '-', the code sets bix to expr.length() minus the parsed count. If the count exceeds the length, bix becomes negative. The substring call that probably follows would then throw. The end index already guards its own overflow by clipping to expr.length() with Math.min, and the comment there explains that intent. The begin index has no matching guard in either branch, neither the one without a comma nor the one with a length after the comma.

I'll clamp bix to zero with Math.max in both '-' branches. I won't reject the input, because that would clash with the forgiving behaviour the end index already has. In the comma branch, eix is computed from the clamped bix, so a from-the-end count larger than the text plus a length gives the first `length` characters. That is consistent. Tests should cover a negative count equal to the length, one larger than the length, and the comma form with an oversized negative count.